The continents adapter's click and ad-binding code is hard to follow because of its local names. "holder1" names two different holder types in two branches. The interstitial helpers take a parameter called "mPosition", whose member-style prefix makes it look like the position field the Facebook listener really uses. The looked-up list element goes by "mContinentsCamModel" in most places and "mContinentalCamModel" in one. I want these names to say what each value is, and the comments to match them. Behaviour must not change at all: same rows, same ads, same navigation.

The adapter's onBindViewHolder switches on view type. The Facebook native ad branch casts the holder to AdViewHolder and the default branch casts it to ViewHolder, and both store the result in a local called holder1. In the default branch holder1 then carries the row's views, the click listener, and every call into the four interstitial helpers. Each helper, interstitialAdMobOnly, interstitialFacebookOnly, interstitialAdMobElseFacebook and interstitialFacebookElseAdMob, takes "final int mPosition". Each looks the clicked element up in continentsCamModelArrayList, checks instanceof ContinentsCamModel, and starts AllCameras with the continent code.

The trouble is mostly the m prefix. Elsewhere in the class it marks fields: mAdMobInterstitial, mInterstitialAd. The class also has a real field named position, which the click listener writes through this.position and the Facebook interstitial listener reads later. A comment in interstitialFacebookOnly even has to say that navigation uses the position field "rather than mPosition". With the parameter named like a field, that is exactly the distinction a reader gets wrong. The "Continental" spelling in one branch of interstitialFacebookElseAdMob looks like it refers to something else, though it does not.

My plan is to rename and nothing more. The parameter becomes clickedPosition, which avoids the field name position and onBindViewHolder's own parameter of that name. The two holder casts become adViewHolder and continentHolder, each naming its type's role. The looked-up Object becomes item, since until the instanceof check it may be an ad view rather than a continent. The navigation block is repeated many times, and pulling it into a helper is tempting, but that would change the method structure. I am keeping this step a pure rename so it can be checked by reading. Any extraction can come separately.

The new names must still compile where they are captured. continentHolder is used inside the click lambda, so it has to stay effectively final. It does, because it is assigned once. clickedPosition is captured by the anonymous FullScreenContentCallback classes and stays declared final. item is declared inside those callbacks and inside the else branches. Each declaration sits in its own scope, so none clashes with another, and the renames touch none of the field names. Before building I will check that the class has no field called item or clickedPosition. One detail stays as it is. The default branch reads the model with holder.getAbsoluteAdapterPosition() instead of going through the cast holder, and I will not change that while renaming.

The comment in interstitialFacebookOnly that mentions mPosition must be updated to clickedPosition, or it will point at a name that no longer exists. The other comments, such as "Uses the position field" in the Facebook listener, refer to the field and still read correctly. Since all four helpers are private, no callers outside this class are affected. Still, I will search the project for the old identifiers in case anything, comments or docs included, names them.

Since this change should not change behaviour, the checks are that the project compiles and that click behaviour stays the same. The first three taps on a continent row should each open AllCameras for that row's continent. Once the tap count reaches 3, the next tap goes through whichever ad path the Constants flags select, and when the ad is dismissed, or when none is loaded, it should still open the continent the user tapped. A test around the no-ad-loaded path is enough to pin the index that clickedPosition carries.